The guest-upgrade success flow uses the misspelling "updata" in its names: the account variable, the finish-listener setter, and the listener class. These read as typos and make the code harder to search and understand. The names should say "upgrade" consistently, and behavior should not change.

Right now UpgradeGuestSuccessModel reads the "account" extra into a local called updataAccount and passes it to UpgradeSuccessLayout.setAccount. It also registers a listener through setUpdataFinishListener, typed as UpgradeSuccessLayout.onUpdataFinishListener. That listener's only job is to close the activity. "Updata" is a typo for "upgrade", which is what the screen is about. I'll rename the setter to setUpgradeFinishListener and the nested class to onUpgradeFinishListener in UpgradeSuccessLayout, and rename the local to upgradedAccount. The "account" intent key stays as it is, because the sender probably depends on it.

The lowercase class name onUpgradeFinishListener is unconventional, but I'll keep its shape and fix only the spelling so the change stays narrow. This is a plain rename with no added alias. Any other callers of the old setter or class will fail to compile until they're updated, so I need to search the project for remaining "Updata" references. Behavior stays the same, so the test is simply that everything builds and the finish button still closes the activity.